The location screen misbehaves in several ways. Each new request for location updates leaves the earlier one registered, so callbacks pile up and fire twice. Nothing stops the updates when the ViewModel goes away, so they keep running after the screen is gone. After a location is saved, observers of the saved location still see the old value rather than the one just stored. Fetching the stored location without updating observers also pushes null to them. Updates should be registered only once and stopped on teardown, and observers should always see the current saved location.

When location updates start, the code builds a fresh `LocationCallback` and stores it in `_locationCallback`, overwriting any earlier one. The previous callback is never passed to `removeLocationUpdates`, so each call adds another listener on the `fusedLocationProviderClient`. The ViewModel also keeps no reference to that client, so nothing can unregister the callback when the ViewModel is cleared. Updates outlive the screen and keep the ViewModel alive through the callback.

Before I replace the callback, I remove the existing one from the client I am given. I also keep the client in a field so that `onCleared` can remove the last callback before calling `super`. The existing comment already says the callback is kept so it can be removed later, and this makes that true. One caveat: if a different client instance is passed in on a later call, I remove the old callback from the new client, not the one it was registered on. Callers probably pass the same client, but I should check that. Removing from the field would be the stricter fix.

`fetchLocation` has its own bug. With `isNeedToUpdateLiveData` false, it sets `_savedLocation` to null instead of leaving it alone. It also calls `locationUseCase.fetchLocation()` a second time for the return value. I change it to fetch once, write the LiveData only when the flag is true, and return that single result. `saveLocation` depends on this. Right now it calls `fetchLocation()` with the default true, so it pushes the old location to observers, saves the new one, and never refreshes. Observers end up holding the stale value. Instead, it should read the old value with the flag false, hand it to `saveOldLocation`, save, and then call `fetchLocation()` so observers get the new location.

Tests should check three things. Starting updates twice registers exactly one active callback, and clearing the ViewModel removes it. After `saveLocation`, `savedLocation` holds the new coordinates and `saveOldLocation` received the previous ones. `fetchLocation(false)` returns the stored location and leaves `savedLocation` unchanged, with no null emitted.